Photo uploads from the evidence-taking screen go to an upload URL with a doubled slash after "flapi", as do uploads from several other screens. The path should have a single slash so the file manager upload endpoint is addressed correctly and uploads land reliably.

In TakeEvidenceActivity both upload branches post the file to ".../flapi//fileManager/uploadFile". One branch takes the compressed path and the other takes the original media path. Each sends the token and userType headers and the file as the "file" param. The empty path segment is probably what some servers or gateways reject or route differently. The simplest fix is to write the literal with one slash in each place. A shared URL constant would be neater, but each class currently hard-codes its own host. Bringing them together is a larger refactor than this fix needs.

The same doubled slash appears in other activities and fragments: TestingActivity, ThunderReportActivity, SuperviseTestActivity, TestingActivityTwo, UpLoadingFragment and SupervisionUnitActivity. The last one also has it on regulatorySubject/updateRcode. I'll fix all of these together and search the project for any remaining "flapi//". Headers, params and callbacks stay as they are. A test should check that the request URL has no "//" after the scheme and that a successful upload still fills in the PhotoBean.